When a notification in the container view is dismissed because it was dragged far enough, it can fly off toward the wrong side. This happens if the finger's last motion pointed the other way. A distance-based dismissal should always leave on the side the item is already offset toward, so the animation matches what the user sees.

Right now swipeLeft depends mainly on preDismissVelocity. A negative velocity sends the item to -width. A velocity of zero falls back to the sign of currentTranslation, with the RTL case handled separately through swipeRight. That works for a fling. For a dismissal triggered by distance, though, the residual velocity can point opposite to the offset. Picture an item dragged well to the right, then eased back a little before release. It passes the distance check but animates off to the left, crossing the whole screen. In this path the snapBack flag probably marks the distance-dismissal case. When it is set, I'll decide direction from currentTranslation < 0 alone and keep the velocity logic for fast swipes. I'll update the comment to describe both cases.

swipeRight stays as it is. Its zero-velocity, zero-offset RTL rule still applies, though with a distance dismissal the offset should hardly ever be zero. A test should drag past the threshold to a positive offset and release with a small negative velocity. The item should exit to +width. A fling with negative velocity should still exit to -width.